Animations are configured by a total number of frames, so how smooth one looks depends on its length: a long fade with the default 25 frames steps visibly, while a short one redraws more often than needed. The fade animation should take a frame rate in frames per second instead, so smoothness stays the same whatever the duration. Its shorter constructor should use the library's standard default rate rather than its own hard-coded number.

FadeAnimation's full constructor takes durationMillis and a frame count and passes both straight to super(durationMillis, frames). Only after that does it check the element and opacities. The shorter constructor hard-codes 25 frames. I am switching the base Animation to a frames-per-second rate, so the subclass has to pass a rate to super. I could keep a frame count here and convert it, but that means rounding duration times rate and two ways of describing the same thing. Renaming the parameter to fps and passing it through unchanged keeps the subclass thin. Any check on the rate, such as rejecting zero or negative values, probably belongs in Animation. Because the super call runs first, a bad rate fails before the element or opacity checks, and the comment should say "frame rate" instead of "frame count". The shorter constructor should use Animation's DEFAULT_FPS rather than a local 25, and its javadoc should say so. The {@link} signature stays (int, int, Element, double, double), so the link still resolves.

The risk is callers. Anyone passing a frame count positionally still compiles but now means something else, so I need to find and review every call site. Tests should check that a fade of a given duration and rate runs about duration times fps over 1000 steps, that it starts and ends at the given opacities, and that the short constructor behaves the same as passing DEFAULT_FPS explicitly.